ShareClickListener keeps a reference to ActivityVideoPlayer.VideoAdapter, but the field and constructor parameter are called "holder", as if it were a view holder. Readers are misled about what the listener holds. The naming should state plainly that it is the adapter, without changing any behavior.

Today ShareClickListener takes an ActivityVideoPlayer.VideoAdapter and a position. It stores the adapter in a public final field named holder. In onClick it reaches the activity through holder.player and reads the video file at that position. The type is an adapter, not a ViewHolder, so "holder" makes the reference look like per-row view state. I'm renaming the field and the constructor parameter to adapter and updating the single read in onClick. The share flow, the chooser with no target package and the intent contents stay exactly as they are.

WhatsAppShareListener has the same wrong name in the same places, so I'm renaming it there too to keep the two listeners consistent. The field is public, so any code elsewhere that reads .holder on either listener probably needs updating and still needs a search. Construction calls pass arguments by position and don't depend on the name. This is a pure rename, so a compile check is the main test. A quick share tap should still open the chooser with the correct file.